The auto-size text views and several related widgets pass raw integers such as 0, 1 and 2 as unit arguments to TypedValue.applyDimension and setTextSize. Comments are the only way a reader learns whether each value means px, dp or sp. These call sites should state their units by name, so the code reads plainly and a wrong unit is easy to spot. Runtime behavior must stay the same.

In this view's setup, each field still at -1 gets a default computed with TypedValue.applyDimension(2, …). This covers maxTextSize at 96, minTextSize at 32, stepGranularity at 4 and maxHeight at 96. Later, the fitted size is applied with setTextSize(0, firstSize), but only when firstSize differs from getTextSize(). Unit 2 is sp and unit 0 is px, and the comments beside the calls say so because the literals don't. The framework already names these units: COMPLEX_UNIT_SP, COMPLEX_UNIT_PX and COMPLEX_UNIT_DIP. I'll use those instead of adding local constants or helper wrappers, since any Android reader knows them and they carry exactly the same int values.

The same pattern appears in the sibling new auto-size view, in the emoji edit text's setTextSize call, and in the section group layout's dp spacing (unit 1 maps to COMPLEX_UNIT_DIP). I'll fix those together so the codebase stays consistent. The emoji edit text also needs an android.util.TypedValue import. This view probably already imports TypedValue, since it calls applyDimension. The -1 sentinel checks and the equal-size skip stay as they are.

Nothing changes at runtime, so a test only needs to pin the numbers. At font scale 1.5, the defaults should still come out as 144px max, 48px min and 6px step. A set size should still be interpreted as pixels.